The consultas screen depends on a few helpers with unclear names: one turns the surface colour into the navigation bar colour, one sets the loading flag. It is hard to read and hard to test. Also, when an unsubscribed user hits the limit of saved consultas, the "Suscribirme" button in the warning opens an older subscription options screen instead of the purchase screen. The screen should colour the navigation bar from the consultas surface colour and show the loading state while a saved consulta is read. "Suscribirme" should open the purchase screen, with the flag that marks it as coming from the ad or limit flow.

Today the activity gets the navigation bar colour by passing ConsultasColors.surface through y_2.B. I can't tell what that helper does from its name. I only need the Compose colour as an ARGB int for window.navigationBarColor, and toArgb() does exactly that, so I'll use it and drop the y1 import. The same goes for model.loadingState.j(3). ConsultasViewModel's loadingState is a Compose mutableStateOf, so I assign value directly. Its companion defines LOADING as 3, so the meaning doesn't change. ConsultasModalScreen reads that value to decide between the loading text and the question and answer. loadConsulta sets it back to IDLE after reading SavedConsultas on Dispatchers.IO.

The Suscribirme handler in the limit dialog starts SubscriptionOptions. It should start ServicioDeCompra and keep putting fromAnuncio = true. PreAnuncio's subscribe button needs the same target so both entry points land on one screen. A null or blank ID_CONSULTA skips the load entirely, and the screen then shows an empty Consulta.

Tests, under Robolectric, should pin down three cases. First, a consulta saved under an id and opened with ID_CONSULTA ends up showing its question and answer once loading leaves LOADING and Compose draws the next frame, with no warning dialog. Second, opening without an id shows empty fields. Third, with three saved consultas an unsubscribed user gets the "Advertencia" dialog, and clicking its positive button starts an intent carrying fromAnuncio. That test should also assert the intent's component is the purchase activity.